The dashboard and screen provider interfaces expose their values through Java-style getter methods such as getTitle(), getId() and getAnalyticsName(). That reads awkwardly in Kotlin. Implementers and callers should be able to declare and read these values as plain Kotlin properties, with no change in behaviour.

Right now parseFromDashboardElement casts the element to DashboardAnalyticsNameProvider, DashboardTitleProvider and DashboardSubtitleProvider and calls their get methods. It also calls getId(), getCardName() and getCreativeName() on DashboardElement itself. The interfaces are being turned into Kotlin val properties, so these call sites have to read analyticsName, title, subtitle, id, cardName and creativeName instead. The activity base class is going the same way, with viewModelClass and analyticsName as overridden vals. I'm not adding compatibility getter functions alongside the properties, because that would leave two ways to read the same value.

The parsing logic has to stay as it is. The safe casts still give null when the element doesn't implement a provider, and the emoji-stripping regex still applies to cardName. The step that turns empty provider strings into null still runs. Every implementer of these interfaces probably needs to switch from overriding functions to overriding properties, and I still need to check each one. A test should confirm that a sample element produces the same DashboardCardInfo as before.